The bill-detail header expand view holds on to its bill type and header bean, but nothing reads that stored state now. The header rows come from the row's own header bean. Drop the redundant state so there is only one source for what the header shows, and keep callers compiling unchanged.

Right now BillsHeaderExpandView keeps typeId as a public property. It also has a header property with a private setter, and setOnTimRootViewLisener fills it in before returning this. The class comment says the expanded rows are built from that stored header. But showCollapseUI in BillsDetailClickListener is what draws the header rows, right after show(), and it takes them from the row's own header bean. The copy kept here is a second source that can go stale. Since the no-op show() confirms this class does no rendering of its own, I'm not aware of a live reader of header, though I still need to check the project for any use of header or typeId before removing them.

I'll keep the constructor signature and the fluent setOnTimRootViewLisener so the call chains stay the same. typeId stays as a plain constructor parameter, not a property, and I'll suppress the unused-parameter warning instead of changing the constructor. The setter will just return this. The comment needs rewriting to say nothing is stored here. A test should check that the chained call still returns the same instance and that the header rows still show the row's own bean.